Across the share paths in this app, the intents that hand a generated PDF or JPEG to another app set their URI permission grants with bare integer literals, 1 and 2. A reader has to know Android's flag values, or trust a nearby comment, to see that these grant read and write access on the shared URI. Some call sites have an explanatory comment and many do not. The share code should state its intent directly and read the same everywhere. Sharing behaviour must not change: the receiving app still gets read and write access.

In MassSharePdfTask each share branch builds an ACTION_SEND intent with type application/pdf. It calls intent.addFlags(1) and intent.addFlags(2) before attaching the URI as EXTRA_STREAM and starting the activity. The URI is either one inserted through the ContentResolver or one built from a file, via FileProvider on SDK 24 and above or Uri.fromFile below that. Only the first branch carries a comment saying that 1 and 2 grant read and write access. The other branches are bare. The same literal pattern repeats in ScreenshotTask, ExportTask and PdfExportTask, which also have a single explanatory comment near the top.

The underlying problem is readability. The numbers are correct, since 1 and 2 are the values of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The code works but says nothing, and the comment exists only to make up for the magic numbers. I'll switch every call to the named constants on Intent. That makes the comment redundant, so I delete it rather than keep it in sync.

I could fold both flags into one call, or use setFlags. setFlags would replace any flags already on the intent, which is a behaviour change I don't want. Merging the two addFlags calls with a bitwise OR is fine but adds nothing. Keeping two separate addFlags calls with named constants is the smallest edit that keeps the resulting flag bits identical. It also leaves each site easy to compare with its siblings. The action and extra strings stay as literals here to keep the scope narrow.

The constants compile down to the same values, so there is no edge case in behaviour. The file-URI path below SDK 24 still ignores grant flags as before. The content and FileProvider paths keep receiving read and write grants. Intent is already used in these files, so no new import should be needed, but I'll confirm that per file. Besides this file, the same substitution goes into ScreenshotTask, ExportTask, PdfExportTask, and any other share helper that still uses 1 and 2. A project-wide search for addFlags with numeric arguments will catch stragglers.

A test should pin that the outgoing share intent's flags include both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It should also check that the action is SEND, the MIME type is unchanged, and EXTRA_STREAM holds the generated URI. Capturing the started intent in a Robolectric-style test for one PDF and one JPEG path would guard against a later regression to setFlags or a dropped grant.